The backup routine in DatabaseBackup carries redundant local aliases. A connection parameter is copied into a second variable, and the timestamped folder name is copied into another. This makes it harder to see which name the backup folder, the zip source path and the zip target actually use. Clean this up so the naming is obvious, without changing what gets backed up or zipped.

In backupDatabase, the parameter argConnection is assigned to a local conn after the folder name is built, and timestampName is copied into dbName. After that, dbName is used only for the zip source directory and the .zip target name, and it always holds the same value as timestampName. Neither alias is reassigned, so they add nothing but indirection. I'll name the parameter conn directly and use timestampName wherever dbName was used. The folder that gets created, the path handed to app.zipBackup and the zip filename then visibly come from one value.

This is pure renaming. The prepared call, the argument order and the paths stay exactly the same. Callers pass the connection by position, so the parameter rename doesn't affect them. A test should check that, with compress set, the zip target is argPath plus separator plus the timestamped name plus ".zip", and the source directory ends in that same name. A similar cleanup of redundant locals in DeverTopOrderImport goes alongside.